The add-IR-remote screen, like several other fragments, is typed against a layout-specific generated binding in the app's databinding package. These screens should instead use shared binding types from the common binding package. Fragments should then stop depending on per-screen generated classes, and screens with similar layouts can share one binding type.

FragmentAddIxvaDex extends BindingFactoryFragment with FragmentAddIrRemoteBinding and passes its ::inflate reference to the base constructor. The same pattern, a screen-specific generated binding from com.example.tvremoteapp.databinding, repeats across the IR, cast, LG, Vizio and subscription fragments. The work is to retarget each of them to a type under app.binding. Here I swap the import and both the type argument and the inflate reference to ContentBaseBinding. Changing them together keeps the generic parameter and the factory consistent, so the base class still builds the right view.

The risk is that the rest of the class uses `binding` through view properties. ContentBaseBinding probably needs to expose the same views with the same names, or those accesses break at compile time. I still need to check that before relying on it. A build is the main check. I should also do a quick launch of the add-remote screen to confirm it inflates without a crash and that the IR manager setup still runs.